Command types across the app are given as bare integers, such as 4 for the OK command in the playlist screen and 7, 5, 3, 2 and 1 in the shared command class. The values are hard to read and easy to get wrong. Each command type should be expressed by its meaning, with behaviour unchanged.

Right now PlaylistScreen builds okCommand as new AppCommand("cmd.ok", 4). AppCommand does the same with 7 for EXIT, 5 for HELP, 3 for CANCEL and 2 for BACK, and both of its shorter constructors default to 1. The numbers are the MIDP lcdui command types, so a reader has to know that table to tell what kind of soft key each command becomes. I'll import javax.microedition.lcdui.Command and use its named constants: Command.OK here, plus EXIT, HELP, CANCEL, BACK and SCREEN in AppCommand. Keeping an int type field and referring to the platform's own constants is simpler than adding a separate enum-like mapping. The whole point is no change in behaviour, so I need each constant to equal the literal it replaces. Other callers that still pass raw integers probably need the same cleanup. A test can assert that okCommand.type and the shared commands' types equal the matching Command constants.